The bind-phone screen is still written against the old getter-style API: it overrides accessor methods for the code, phone, buttons, layout and data-binding flag, and it reads FieldBinder values through untyped getters with casts. It also keeps its own copy of the binding. The shared fragment base, the controller-view contracts and FieldBinder are moving to Kotlin properties, and sibling screens are already moving with them. This fragment must follow so the module builds. Behaviour must not change: a missing phone or code still reads as an empty string, and the phone still survives stop and resume.

Today BindPhoneFragment holds a lateinit binding that onFragmentResumed fills from getDataBinding(). The fragment overrides getCode, getPhone, getCodeView, getBindView, getLayoutRes and isDataBindingEnabled as functions. The code and phone are read through phoneState.getCode().get() and getPhone().get(), each cast with "as? String" and defaulting to "". The base fragment and the controller contracts now use properties, and the sibling fragments show the new names: verificationCode, phone and sendCodeButton. This screen also needs bindButton, which I expect its own contract to declare. The base class now owns a nullable binding, so a second field here would only shadow it and drift.

I drop the local field. onFragmentResumed takes a local val from this.binding and still throws a NullPointerException if it is null, as before. The view properties read binding!!, the pattern the siblings use. Calling one before the view exists still throws, now as an NPE from !! rather than an uninitialized-lateinit error. I keep the getters lazy instead of caching views so they follow whatever binding the base currently holds. layoutRes and isDataBindingEnabled become plain constant overrides.

FieldBinder's phone and code now appear typed, so the casts go and only the "?: ''" fallback stays. A null field still reads as "". onStop stores phone.get() ?: "" into viewModel.mobileCode, and onResume sets phone from it, so the round trip is unchanged. The comment in onFragmentResumed still mentions a lateinit field and needs rewording. I should also check that every presenter or controller calling the old getters now reads the new properties. A test should check that the phone survives stop and resume, that an empty code reads as "", and that the button properties return the bound views once the fragment has resumed.